Several names in the chat and messaging code say nothing useful or mislead. The message lookup on the DAO sounds like it adds things up, but it returns a list of stored messages for a partner. The current-user accessor on the application carries a bare numeric suffix, and the relationship-status getter on the chat screen ends in an unexplained abbreviation. Readers guess wrong about what these do. They should be renamed to say plainly what they return, with behaviour unchanged.

In this presenter, the load path calls `MessageDao.sum(resolver, userId, 0)` and then splits the returned list into shown and delayed messages. The VIP callback reads and writes the level through `getUser_2()`. `sendMessageWithCheck` checks the partner's block flag through `view.getRelationShipAJP()`. None of these names matches what the call does. `sum` returns a `List<MessageBean>`. The activity's `readLastMsgTime` passes `getLastReadedTime()` as the third argument, so that argument is probably a time threshold. The `_2` and `AJP` suffixes tell a reader nothing. I'll rename them to `queryAfter`, `getCurrentUser` and `getRelationShipStatus`. That states what each returns: messages after a time, the logged-in user, and the `RelationShipStatusResponse`. I'm renaming rather than adding wrappers because parallel names would keep the confusion alive.

Every call site has to move together. That covers the activity, `MsgBoxPresenterNew`, `StategyUtils`, and the tests that call these methods directly. While I'm in the activity, `pullBlack2` can become `pullBlack`. I still need to check that the space presenter has no other `pullBlack` overload that would clash. The block, unblock and report tests, plus the inbox and sign-in tests, should keep passing unchanged apart from the new names. That shows nothing behavioural moved.